The operations-management settings XML is still downloaded from its primary, backup and third locations over plain http, and the download stream is never closed once parsing finishes. All three addresses should use https, and the stream should be closed after a successful read.

Today OperationsManagement keeps three fields, XML_URL, XML_URL_2 and XML_URL_3, all with http addresses. It tries them in order, and a SocketTimeoutException bumps `retry` so the next address is used. After the parse loop finishes, the stream `in` is left open, so every settings fetch probably leaks a connection. AccountManagement fetches its own settings XML from similar hosts and is moving to https at the same time, so this class should match it. I only change the scheme and keep the hosts, paths and the :8081 port exactly as they are. Switching to https should be enough, because the fetch probably goes through the standard URL classes, though I still need to check how the connection is opened.

I call `in.close()` right after the parse loop, inside the existing try, so the timeout and retry handling stays as it is. A test should check that each of the three fields starts with https and that the stream is closed after a normal parse.